The test helpers keep redefining the same small utilities in several places: tapping past the debounce, reading the latest toast, laying out a grid row. The copies have drifted. Some toast readers miss plain toasts while others catch them. I want one shared version of each helper in the test support package, so every test reads toasts the same way.

This file defines latestToast, which reads ShadowToast.getLatestToast()'s view and takes the android.R.id.message TextView. That only covers the utility library's custom toast view. A plain toast returns null here. The account tests already fall back to ShadowToast.getTextOfLatestToast(). The old-account and video tests have their own copies without the fallback, and the video test also defines RecyclerView.row at top level. Duplicated top-level functions in one test source set are likely to clash or shadow one another. The mismatch also means a test can pass or fail depending on which copy it picked up.

I'm moving the fuller version, with the fallback, into testsupport as toast(), alongside tap, row and find. Then I'm deleting the local copies. Here that means removing latestToast and its ShadowToast import. Any callers of latestToast probably need to switch to testsupport.toast, which I still have to check. The test to pin down is that both a library toast and a plain toast are read back through the one helper.